Lookups of views by id across the app, including LoginActivity, cast the result explicitly (for example to TextView), even though findViewById is generic. The casts are redundant noise the IDE flags. Please drop them everywhere so the code reads cleanly and matches current Android conventions.

In LoginActivity, europeRegion and usaRegion are assigned from findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is just clutter that lint or the IDE probably reports as redundant. The same pattern shows up in adapters, custom views, the about dialog in BackgroundTaskActivity, and a test, so I want to clean this up across the project rather than in one file.

The fix is to remove the cast and let inference do the work. The alternative of switching those fields to View would lose the typed API, so I'm not doing that. Behaviour does not change. The fields keep their declared types and the click listeners are untouched. A wrong id–type pairing would still fail at runtime as it does today. I need to confirm the compile SDK is new enough for the generic signature. No new test is needed beyond the build and the existing tests, such as the label lookup in InputFieldRulesTest, still passing.